When a pickup upload fails in the pickup report screen, the progress dialog stays on screen for good. The user cannot cancel it, so the app is stuck. A failed request should clear the dialog, just as a successful response already does, and still show the error toasts.

Today the upload flow calls progressdialog.show() once for each queued request before it builds the StringRequest against AppUrl.Pickup_url. The comment says the first response that arrives dismisses it, and that the user cannot cancel it. The onErrorResponse callback only reads error.getMessage() and shows two toasts. It never touches the dialog. So a network failure or a bad URL leaves an uncancellable spinner over the screen. The only fix then is to kill the app.

I'll dismiss the dialog at the start of the error listener. I guard it with a null check and isShowing(), the same way the success path probably does. That way several queued requests that fail, or a mix of success and error, never dismiss a dialog that is already gone. Making the dialog cancellable instead would go against the stated intent of 161. The comment needs updating to say "response or error". A test should force the post to fail and check that the dialog is no longer showing and that the toast still appears.